On the profile screen, binding a Google account that another user already has bound goes wrong. The user taps the Google entry in the bound-accounts list, picks an account in Google's picker, and the app does not handle the server's refusal cleanly. What should happen instead: the toast "This account is already bound to another user" appears, no loading dialog is left on screen, and the user stays on the profile screen. Today a refusal like this can leave the screen stuck or send the user elsewhere, and the user never learns why the bind did not happen.

The profile activity, UserInfoActivity, keeps a GoogleCredentialManagerSign in a private field, managerSign. Tapping the Google row, which is probably position 1 of band_list_re, starts Google's credential flow. When a credential comes back, handleSignIn receives the GetCredentialResponse, takes the Google id out of the GoogleIdTokenCredential, and the activity posts to the app-bind-google endpoint. I still need to look at how that path handles the failure case. Probably a shared Utils.mDialog loading dialog is shown before the request, and it is only dismissed, or the activity only reacts, when the request succeeds.

My guess at the cause is that the error response from app-bind-google, whose message says the account is already bound to another user, is not sent through the same cleanup as success. The likely fix is to give the server's message to the user as a toast, dismiss the loading dialog, and otherwise leave the profile untouched: no refresh as if bound, no navigation away. I prefer to do this in the existing bind callback rather than check on the client whether the account is taken, because only the server knows who owns a given gid. The stub server also has to reject a second bind of the same gid with that message. That change probably sits in the stub's handler, so I need to check it there.

Edge cases are the dialog being null before dismissal, and the activity still being current when the callback runs. The credential picker cannot run under Robolectric, so the test calls handleSignIn directly through reflection on managerSign. It builds the credential with setId and setIdToken.

For the test, I first set up a second user. It does a device-login with an empty token, reads user_token from the reply, and binds gid "g-2" through the same endpoint. Then I click the Google row on the profile and feed back a credential for "g-2". The test must pin down three things: the exact toast text, Utils.mDialog being null afterward, and host.current() still being the profile activity. The new imports for the response and credential classes, RecyclerView, JsonParser, Field and assertNull support this.